The data repositories unwrap server responses and report network failures through several different helpers and exception types. Depending on the file, these come from separate packages and carry different names (toRegistry, convert, ApiResult.unwrap). The avatar repository should use the same shared response-unwrapping helper and NetworkException as the other repositories, so callers see one consistent failure type and the code has one convention to maintain.

AvatarDataRepository currently imports NetworkException from an `exceptions` package and JsonConverter from a `network` package. It unwraps responses with `JsonConverter.toRegistry(...)` and then casts the result to ProfileResponse or AvatarResponse. Other repositories do the same job through other pairs: `network.JsonConverter.convert`, `app.data.network.ApiResult.unwrap`, and exceptions from `errors` or `exception`. The project is moving all of these onto the JsonConverter and NetworkException under `br.com.quavofen.newwizme.app.data.server`, with `fromResult` as the single unwrapping entry point. I'm doing the same here: switch both imports and replace the three `toRegistry` calls, one for the profile and two for the avatars.

I'm keeping the explicit `as ProfileResponse` / `as AvatarResponse` casts rather than switching to a typed generic call. That keeps this change a pure rename, and it leaves the existing behaviour alone: only an IOException is turned into a NetworkException, and a failed cast is thrown as is, as the existing comment says. The avatar URL logic is untouched, so a missing data list, an empty list or a null avatar still gives "". I still need to confirm that `fromResult` has a non-generic form that returns something castable, because the other repositories call it both with and without a type argument. A test should pin two things. An IOException from either service call should come out as the new NetworkException type. The avatar URL should fall back to empty when the profile data is absent.